The parameters of RenderGame.startGame are named game, type and bed, which gives no hint of what each integer means. Callers and maintainers have to read the method body to learn which mini-game, patient variant and bed they pass. The names should describe their meaning without any change in behaviour.

startGame takes three ints. The first picks the mini-game through a switch: case 1 is xRay, 2 is fAid, 3 is needles, 4 is micro. The second is passed to fAid.reset and needles.reset. The third is stored in bedTreated. With names like "game", "type" and "bed", a reader cannot tell the first is a mini-game number or the third is the bed being treated. "type" is the vaguest of the three. Judging by where it goes, it probably picks the patient's colour for the skin-based games, so I'll call it patientColor. I'll rename the three to miniGameNumber, patientColor and bedToTreat, and update every use inside the method.

I'm keeping this to a rename and not replacing the ints with enums. Java call sites pass arguments by position, so callers still compile unchanged. Behaviour must not change: the switch cases, the volume set to 0.3f, and the reset calls all stay as they are. Cases past 4 that I'm not looking at may still use the old names, so I need to check the rest of the method. There is no new logic to test. A quick run of each mini-game entry point is enough.